The row holder for the buy list has fields named textView1 through textView9 and button. From the names alone nobody can tell which view shows what, so wiring and reading the adapter is error-prone. Each field should be named for the data it displays.

OrderViewHolder caches one list row's views for YBBuyListActivity.YBBuyListAdapter. Its fields are numbered: textView1 to textView4, textView5 to textView9, and a single button. The adapter fills them in by position, so anyone reading it has to compare against the row layout to know what each one holds. I'm giving them names that say what they show: addTimeText, companyNameText, packText and orderSnText for the first group, then statusText, drugNameText, goodsNumText, validNumText and viewTicketText, and uploadButton for the button. The same naming is going into the sibling holders, so orderSnText, statusText, goodsNumText and packText mean the same thing across the order screens.

This is a pure rename. The field types, the order of the groups and the final adapter reference all stay the same. What still needs a look is every place in the adapter that assigns or reads these fields. I'm inferring the mapping from how the adapter fills each view, so I need to check it against the layout ids, because a swapped name would compile but mislead. A build and a quick manual check of one row is enough to cover it.